The SMS metadata cleanup worker no longer compiles. The SMS protection store it depends on has moved into the public API package. Its methods were renamed, and its result type now carries both a value type and an error type. The worker has to build against the current store interface and still delete old SMS metadata on its periodic schedule, so retention keeps working.

Today SmsMetadataCleanupWorker injects SmsProtectionStore from the old store package. In doWork it calls getCleanupThreshold, getStoredMessages and deleteOldMessages, and unwraps the deletion result with a resolve extension from pedestal's event package. The store now lives under the smsprotection api package. It exposes getMetadataRetentionDays, getSmsDetails and deleteOlderThan(retentionDays, scamMessages), and deleteOlderThan returns OperationResult<Int, Exception>. So every call site in the worker is stale, and resolve probably doesn't fit the two-parameter result anymore.

I'll swap the imports and point each call at its new name. I'll unwrap the result by casting it to OperationResult.Success and reading its value. A failure result or any non-Success outcome then becomes a null deletedCount, which the existing branch already reports as failure, so behaviour stays the same. I'm also giving the Koin inject call an explicit type argument so the generic lookup resolves cleanly. The worker keeps the name thresholdTimestamp, but the value is now a retention-days Int, so that name is misleading.

A test should check three things: Success(n) reports success, a failure result reports failure, and empty stored details still short-circuit to success. Other callers of the old store methods and of resolve probably need the same update.